LoadSessionCoroutine and its sibling coroutine classes (StartWorkContinuation, StartWorkCoroutine, ServiceFlowContinuation, GseStreamInvokeCoroutine) refer to the unit value, the suspension marker and the failure-check helper by names that do not match the ones the rest of this codebase uses. They need to refer to the same helpers as everything else, so the classes build together and behave exactly as they do now.

In LoadSessionCoroutine, a() builds a fresh continuation and passes Unit.INSTANCE into b(). b() compares against CoroutineSingletons.COROUTINE_SUSPENDED and first calls CoroutineUtils.throwOnFailure on the incoming result. On label 0 it sets label to 1 and calls repository.executeQuery; if that returns the marker, b() returns the marker. Otherwise, and on any resume with label 1, it returns Unit.INSTANCE. The problem is probably that these three references are not the names the project's other code uses: elsewhere the unit value is szv.a, the marker is tby.COROUTINE_SUSPENDED and the failure check is syz.Q. I am not writing wrappers or aliases under the old names. That would leave two spellings of the same helpers, so I point every reference at the existing ones.

The state machine itself stays untouched: same labels, same order of the failure check and the label branch, same early return of the marker. The comment above the label assignment names the return value, so it has to say szv.a as well. The sibling classes need the same substitutions. StartWorkContinuation also needs withTimeout changed to thv.n and the raw workerParameters.d field read changed to getRunAttemptCount(), and it is worth checking that the null fallback to zero still holds. A test should pin down that a suspending executeQuery yields the marker, and that both a non-suspending call and a resume with label 1 return the unit value.